The wizard page code is built on a library whose model classes and methods have single-letter names. Readers cannot tell what MultiAppPage extends, what its constructor takes, or which key it passes to its fragment. The page code should read in terms of the library's descriptive names, with no change in behaviour.

MultiAppPage extends the library's page base class `j` and takes an `h` as its callbacks. In `a()` it passes `l()` to `SelectMultipleAppsFragment.newInstance`. The meaning is clear only by tracing the library. That tracing matches what the sibling changes now spell out: `j` is Page, `h` is ModelCallbacks, and `l()` is getKey. The renaming has to happen across all the page classes together, and I am not wrapping anything in local helpers. AppItemPage shows what goes wrong with helpers: it grew wrappers like getKey, getTitle and notifyDataChanged around the short names, and those wrappers drop out once the base class exposes real names.

The fragment factory `a()` keeps its name here, since the overridden member is still named that way. Each subclass that overrides a renamed method must use the new names, such as isCompleted and applyText, or its @Override fails to compile, so every user of `j` needs a look. A compile plus a check that the fragment gets the page key covers it.